The click callback for home-screen section cards labels its third argument `position`, but the value is actually the schedule id, and it is passed to the activities screen as "scheduleId". The misleading name invites someone to pass an adapter index. Parameter names in the listener interface and its implementation should say what the values really are.

In `HomeFragmentInitAdapter1`, `onClick` receives `sectionName`, `sectionId` and an Int named `position`. It uses that Int as the value under "scheduleId" when it navigates to `R.id.activitiesActivity`. The doc comment on `ReferFriendAdapter.ItemClickListener` already calls the arguments "section name, section id and schedule id". Yet the interface declares them as `key`, `id` and `position`. The names don't match the meaning, and that is the whole problem.

I'll rename the interface parameters to `sectionName`, `sectionId` and `scheduleId`, and rename the override to match, so Kotlin raises no parameter-name mismatch warning for named arguments. Then I'll pass `scheduleId` into the bundle. This changes names only and leaves the types and behaviour alone. The refer-a-friend branch is untouched. I still need to check the call site in `ReferFriendAdapter` and any other implementers of the listener, to confirm they really pass a schedule id and not a list index. A test can assert that clicking a non-referral card navigates with a "scheduleId" equal to the third argument.